Visibility calls in the explosive-deal adapter, and in several other travel and deal views, pass raw integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and code comments keep spelling this out. The calls should read as the named visibility states, so that the GONE-versus-INVISIBLE choices are obvious. Runtime behaviour must stay exactly as it is.

In ExplosiveDealAdapter, the item binding hides tagView with setVisibility(8) when dealInfoBean.cateType is empty and shows it with 0 otherwise. The bindText path, which sits behind the PatchProxy check, uses 4 for a null or empty FormatText and 0 when there is text. The existing comment already has to explain that the tag is GONE while bindText is INVISIBLE. That difference is deliberate, and the bare numbers hide it. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The constants hold the same values, so nothing changes at runtime, and the source now says what the comment explains. I keep the conditions, setText, and the ColorUtils.parseColor call with getCurrentTextColor exactly as they are. I also leave the PatchProxy dispatch untouched, because its hash strings and signatures must not move. View is probably already imported, but I should check.

The same pattern appears in TravelGuessLikeFeedbackView, CampaignView, PoiDetailHotelRecommendView, CalendarAdapter and TravelPoiTagAlbumAdapter, and I update those in the same pass. I map each 4 to INVISIBLE and never to GONE, because that mapping is the main risk. No behaviour changes, so existing binding tests should still pass. Checks on an empty cateType giving GONE and an empty FormatText giving INVISIBLE would pin down the distinction.